Several dialogs and activities read items back out of their list adapters or the user store, and every read carries an explicit cast to the element type. Examples are identityAdapter.getData().get(...) in LoginIdentityDialog, the meet-hope adapter, the logoff reason adapter and userModelList().get(0). The casts add noise, make long lines hard to read, and in one place keep an import alive only for the cast. The ask is to drop these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In this dialog, four places read from identityAdapter.getData().get(...) and cast the result to HomeGlobalConfigBean.DataDTO.USERSTUDENTSTATUSDICTDTO. Two are in the custom "other" entry flow, where the value is set to the typed text or reset to "其他" and then written back with setData. One is in the plain tap path that assigns identity. The last is in the next-step listener, which passes the item at mPosition to resultListener.Result. The casts are probably redundant because the adapter is typed, so getData() already returns a list of that DTO. If it were a raw type the casts would be needed, and removing them would fail to compile. That is the first thing I have to confirm, and it applies equally to the other adapters and to userModelList().

Removing the casts changes no runtime behaviour. The same object is fetched, mutated and written back. The result still comes from mPosition, not from identity, so a custom text edit is still included. I am deliberately not touching those quirks, including the unused identity field, because this is purely a cleanup. The same pass covers LoginHopeDialog, MineLogoffReasonTwoActivity and MineActivityDialog. In MineActivityDialog the BaseUserModel import becomes unused once its casts go, so it should be deleted there. Other imports of these bean types may still be needed for variable declarations, so I leave those alone.

No new test is really needed. A successful compile shows the generic types line up. A quick check should also confirm that the identity dialog still returns the edited custom value on next step.